Accepting or rejecting a friend request from the requests list does nothing useful today. The icon and badge clicks reach the listener, but the listener cannot tell them apart as accept versus reject. Each tap should carry the accept or reject action it stands for, so requests can actually be accepted or turned down.

In the friend request adapter, the clicks on `binding.icon` and `binding.badge` tag the view with the `friendRequest` and call `itemListener.onViewChanged` with the layout position. They also pass `R.id.icon` or `R.id.badge` as the third argument, which is meant to say which view was tapped. The listener on the other side probably switches on accept and reject ids, likely `R.id.btnAccept` and `R.id.btnReject`, so the view ids never match a branch and the tap is dropped. I could rename the layout views, but that would ripple into the binding and layout. The smaller change is to keep the views and pass the action ids the listener expects: `R.id.btnAccept` from the icon and `R.id.btnReject` from the badge.

I still need to check that both ids exist as resources and that the listener really switches on them. The tag and `getLayoutPosition()` stay as they are, and the comment should name the new ids. A test should open the requests list, tap the icon and check that the request becomes a friend. It should also tap the badge on another request and check that the request is removed without a friendship being made.